The data-binding class for step 4 of the credit request flow cannot work against the fragment's screen-state holder. It expects to read that holder's values directly as public fields, such as the phone and income subscriptions for the two-way inputs. For its click handlers (next, income, expenses) it also needs a reference to the screen so it can call the view model and navigate. Today the holder offers only Kotlin properties and no such screen reference, so the screen's inputs and buttons cannot be wired up. Step 3 has the same problem with its own holder.

ScreenState is an inner class of CreditRequestStep4Fragment. When it is built, it computes the title, the step index, the action text and the progress flag. It also sets up MediatorLiveData values for the form-closed state, the phone text, the amount and the rate, plus five subscriptions from mapErrors that turn field errors into messages with mapFieldError. Every one of these is a plain Kotlin val. From Java that means a private backing field behind a getter. The binding class does not call getters. It reads formState.phoneSubscription and formState.incomeSubscription in its inverse listeners and formState.fragment in onClick. The holder has no member called fragment at all, so the binding has nothing to send clicks to.

I see two ways to close the gap. I could change the binding to call getters and take the fragment from somewhere else, for example as a separate binding variable. Or I could make the holder match what the binding already expects. The binding reads fields across all its handlers, and the step 3 binding has the same shape against its own holder. Adjusting the holders keeps the two screens consistent and leaves the binding logic untouched. So I will put @JvmField on every val in ScreenState, which exposes them as public final fields. I will also add a fragment field set to this@CreditRequestStep4Fragment. Through it, onClick can call getViewModel().onNextClick() and pass the fragment to NavHostFragment.findNavController for the income and expenses actions. I will put fragment first in the class so the declaration order is clear. The other initializers still use the outer instance implicitly, as they do now.

@JvmField has limits: it cannot go on private, open, override, const or lateinit properties. None of the vals here are any of those, and an inner class of a final fragment has no override concerns. Some types are inferred, such as the mapErrors results and the getString values, and the annotation does not change them. Initialization order and the values computed at construction stay exactly as they are, including the stepperLazy-based seeding of isFormClosed and the seeding of amountText and rateText from the current liveData values. The subscriptions must stay as fields, because the inverse listeners in the binding write back through them.

The same work is needed in CreditRequestStep3Fragment.Bindings. Its binding reads fields such as dateField, salaryField and incomeField. It also gets @JvmField on each val and its own fragment field. On the Java side, the bindings have to refer to the renamed holder types, CreditRequestStep4Fragment.ScreenState and CreditRequestStep3Fragment.Bindings, in setCallbacks, the inverse listeners and onClick. I should also look at whether the layout XML declares its variable type by the old holder name, and whether the fragments pass the holder to setCallbacks.

A test should check the following. The binding compiles against the holders. Clicking the next control calls onNextClick on the fragment's view model. The income and expenses controls navigate with their respective action ids. Typing into the amount input or toggling the checkbox sends the value through incomeSubscription or phoneSubscription. amountText and rateText start with a value when the source liveData already holds one. A null source value clears the text.